AtomicDisposable still routes undeliverable and unhandled errors through the old ErrorReporter2 path and implements the old Disposable contract. The rest of the internal stream code is moving to Plugins.onError and Cancellable3. It should join them, so errors reach one global hook and the class fits the cancellation interface other observers now expect.

Today AtomicDisposable implements ObserverBase and Disposable. It reports two kinds of error through ErrorReporter2.report. One is a throwable caught while it runs its callback, after Checks.throwIfFatal. The other is an onError signal, which it wraps in UnhandledErrorException after lazily setting itself to DisposableHelper.DISPOSED. The sibling observers and subscribers are switching to Plugins.onError, and Emitter2 and ElementAtObserver implement Cancellable3. If this class keeps the old reporter, errors get split across two hooks. If it keeps the old interface, it can't be passed where a Cancellable3 is wanted. I'm keeping the error semantics as they are. The fatal check stays, the wrapping stays, and the DISPOSED set still happens first. Only the sink and the declared interface change.

Switching to Cancellable3 probably means the class needs cancel and isCancelled methods. It may also need to keep isDisposed for existing callers, the way Emitter2 does. That needs a look, along with any call sites that treat it as a Disposable. A test should check that onError reaches Plugins.onError wrapped in UnhandledErrorException, and that a throwing callback's error is reported there too.